The list adapters still use names copied from a shopping-cart example. The list of issues is called cartList, and UpcomingAdapter keeps its UpcomingActivity in a field named myComplientList. These names do not describe what the adapters hold, so the code is harder to read and maintain. The adapters should name their data and their owning activity for what they are. Behaviour, including how a null list is handled, must stay exactly the same.

UpcomingAdapter holds a List<IssueList> named cartList and an UpcomingActivity named myComplientList. That field is stored and never read. The constructor parameters use the same two names. onBindViewHolder reads cartList.get(position), and getItemCount returns 0 when cartList is null. Neither name fits. The list holds issues, not cart items, and the activity is the upcoming screen, not the complaint list. The same leftovers appear in ComplientListAdapter, CompletedSitesAdapter and IssueStatusAdapter, so I'm renaming consistently across all four rather than in just this one.

In this file I rename cartList to issues and myComplientList to upcomingActivity, in the field, the constructor parameter and every use. The fields are private or package-private, and callers pass arguments by position, so the constructor signature doesn't change for them. I still need to check that nothing in the package reads the old field names directly. In ComplientListAdapter the activity field stays myComplientList, because there it really is a MyComplientList. In CompletedSitesAdapter it becomes completedSitesActivity, and the local variable purchaseOrder becomes issue, as does cart in ComplientListAdapter. IssueStatusAdapter's local orderCart can stay as it is for now.

Edge cases have to come through unchanged. UpcomingAdapter keeps its null guard in getItemCount. The other adapters still call size() directly, so a null list still throws there, and I am not changing that in a rename. A test should show that UpcomingAdapter reports 0 for a null list and the list size otherwise. It should also show that binding a row still fills in the same text, with a " :     " prefix and "null" for null fields.